ScriptContext depends on two unrelated third-party packages just to read the last element of a list: one from an ad SDK and one from a media library. This ties a small path-scripting class to libraries it has no business knowing about, and the calls are opaque and need casts. The goal is for ScriptContext to read list tails on its own, with no imports from those packages and no change in behaviour.

ScriptContext reads the top of a list in four places, always through an opaque helper called with 1 and the list. One is the loop that trims trailing nulls after an index is cleared in a List-backed arrayOrMap, which uses v_2.a. The other three use b_2.a: currentCommand reads the last name in commandNames, currentIndex reads the last entry in frameIndices, and the method that shifts the top frame index by a delta reads it too. Each b_2.a result needs a cast to String or Integer. The names say nothing about what the helpers do. The calls only make sense if they return the last element, because the code around them treats the value as the top of the stack. For example, the delta method writes back to size() - 1.

I am replacing each call with list.get(list.size() - 1) and dropping both imports. I considered adding a small private "last" helper, but inline get keeps the code consistent with the size() - 1 arithmetic that already sits beside it. Every call site already checks that the list is non-empty, so get cannot throw. currentIndex and the delta method unbox the Integer, as they did before. A test should check four things: trailing nulls are trimmed down to the last non-null element and an all-null list ends up empty; currentCommand returns null when the top name has no entry; currentIndex returns -1 on an empty stack; and a delta applies only to the top frame.